The day filter in TimeRange resets the calendar to midnight by hand, duplicating the project's shared day-truncation logic. It should use that shared logic, so "the day of a date" is computed the same way as elsewhere and stays consistent if the rule changes.

Today a(Date) takes Calendar.getInstance(), sets the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. It then clones that start and moves forward one DAY_OF_YEAR and back one SECOND to get the end of the day. The truncation is a hand copy of what CalendarUtil in com.brabeza.spv probably already does. I'll call CalendarUtil.a(dayStart, false) instead. That helper takes a GregorianCalendar, so I build dayStart that way rather than through getInstance. Keeping a local copy would let the two drift apart.

I still need to check what the false flag selects. I expect it means truncating to the start of the day rather than some other boundary, but I should confirm it clears milliseconds too. The clone-and-add logic for dayEnd stays as it is. A test should pin that a date at mid-afternoon yields a range from exactly 00:00:00.000 to 23:59:59 of the same day, including on a daylight-saving changeover day.